On devices with more than one back-facing camera, the previewer opens each back camera in turn and ends up keeping the last one that opens. It should stop at the first back camera that opens, so the usual main rear camera is used and other cameras are not opened needlessly.

Right now, when Camera.getNumberOfCameras() reports more than one camera, the previewer loops over every index and reads its CameraInfo. For each back-facing one it tries to open the camera, and on success it records cameraId and cameraFacing. The loop never exits early, so with several back cameras each one is opened in turn and the last to open wins. Earlier instances are probably left open without being released, and the chosen camera is whichever back camera happens to have the highest index, often not the main one. The code's own comment describes this behaviour.

The fix is to break out of the loop right after a back camera opens successfully and its id and facing are recorded. Failures stay where they are: a RuntimeException is swallowed and the loop moves on to the next index, so a busy first camera still falls through to the next back camera. I'll update the comment to match. A test should check that with two openable back cameras, cameraId is the lower index and only that camera gets opened.